The tag lookup in AppStateHolder.getTags still reaches the database through the generic SqlDatabase type and its checkAccess guard. The lookup should use the concrete work database type and its suspending-transaction guard, so that the query runs under the right precondition and the generic type can be dropped.

Right now getTags builds a RoomSqlQuery for the distinct tags of one work_spec_id and binds the id. It then casts this.host to WorkDatabase_Impl but stores it in a variable of type SqlDatabase. Before running CoroutineKt.query it calls checkAccess on it. That name is unclear, and the generic type is the only reason this file still imports SqlDatabase. WorkDatabase_Impl has assertNotSuspendingTransaction, which states the real precondition: a blocking read must not run inside a suspending transaction.

I'll type the local as WorkDatabase_Impl, call assertNotSuspendingTransaction, and remove the SqlDatabase import. The cast stays, so a host of the wrong type still fails in the same spot. I also need to check that CoroutineKt.query accepts a WorkDatabase_Impl, and that other callers of checkAccess in other files are updated to match. A test should check that getTags still returns the distinct tags for a given id, and that calling it inside a suspending transaction trips the assertion.